The user profile view builds its own Android share chooser for a user's permalink. That duplicates share logic that already exists elsewhere in the app and risks drifting from it. Sharing a user should go through the same shared plain-text share behaviour as the rest of the app, with no visible change for the user.

Today the onShareUser callback in UserProfileNodeView calls onShare(), then asks permalinkBuilder.permalinkForUser(state.userId) for a link. On success it builds an ACTION_SEND intent with type "text/plain" and the link as EXTRA_TEXT, and wraps it in a chooser with a null title. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. This is the only reason the file imports Activity and Intent. The qrcode library already provides startSharePlainTextIntent as an extension on Context, so I want to call context.startSharePlainTextIntent(null, link) and drop the hand-rolled chooser along with both imports.

Before switching, I need to confirm the helper keeps the same behaviour. It should add the new-task flag for non-Activity contexts, accept a null chooser title, and deal with a missing share target the same way or better. Otherwise, sharing from a non-Activity context could crash or regress. A failure from permalinkForUser still does nothing, and onShare() still runs before the link is built. A test should pin down that sharing a user starts a text/plain share containing the user's permalink.